The sliding screen's top bar and side drawer ignore the shop's configured colours. The toolbar and app-name title keep the default theme look, and the navigation drawer list keeps its layout background, even when the shop has set its own top-bar, top-text and sidebar colours. The screen should show the shop's top-bar background, top-bar text colour and, when one is stored, sidebar background, so the app matches the shop's branding like its other screens do.

Right now SlidingActivity's onCreate sets up the toolbar as the support action bar, hides the default title and puts appName into tvAppName. It then builds the drawer toggle and hands the nav ListView a NavListViewAdapter in one chained call, so the list is never kept around to style. Nothing reads the colour config, so the theme defaults show. Other screens already use StaticConstant.ColorConfig.topBg and top_text with Color.parseColor, so I follow that pattern. I colour the toolbar background with topBg and tvAppName's text with top_text right after the title text is set.

The sidebar colour needs more care. I read it from the preference under the key StaticConstant.ColorConfig.SbBg. A shop may never have stored it, and Color.parseColor would throw on an empty string, so I only set the background when that preference is non-empty. Otherwise the layout's own background stays. That means pulling lvNav into a local before the adapter is set. The top colours are parsed without a guard, which assumes ColorConfig always holds valid values by the time this activity starts. That probably holds, but it is worth a look. The webview fragment and the Zopim fields get the same top-bar colour so the screens stay consistent. For the test, after opening the drawer I check that the toolbar background is a ColorDrawable whose colour equals the parsed stored "topBg" preference.